The composable lambdas and helpers wrap their bodies in Compose tracing calls that go through opaque names: d_2.J(), d_2.R(...) and d_2.Q(), or the same letters on ComposerKt. A reader cannot tell what they do. The tracing hooks should use the readable ComposerKt names so the start/end pairing is obvious and the code reads like ordinary Compose output. Behaviour must not change.

Right now the separator lambda in HomeInternetDetailsScreenContent imports androidx.compose.runtime.d_2 and calls d_2.J() as a guard, d_2.R(key, changed, -1, info) before drawing, and d_2.Q() after. The comments already refer to this as a paired start and end under the same check. That is the Compose trace pattern: isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. Other call sites already go through ComposerKt but still use the letter names J, R and Q. So I am renaming one set of tracing entry points, not fixing logic. I switch the import to ComposerKt and use the descriptive names. The key 1641530277, the changed argument, the -1 and the info string all stay as they are. The skip branch and the BoxKt/BackgroundKt separator drawing also stay the same.

The same rename has to happen in every file that uses these calls: the BelviTo icon lambda, SupportComposableLambda, skeletonBrush and rememberBeyondBoundsState. Any other caller of d_2.J/R/Q or ComposerKt.J/R/Q probably needs it too, or it won't compile once the runtime exposes only the readable names. The comments that still say "R() call" and "J() check" need a look so they match the new names. The main thing to preserve is that start and end stay under the same guard on every path. A test could check that a trace-enabled composition still produces balanced start and end events for these lambdas. If the project has no such harness, a successful build is the practical check.